The ad paid-event listeners and the revenue logger rely on the SDK's internal ads classes (an internal value type and an interface with a single-letter method). These are not public API and can break on any SDK update. Revenue logging should depend only on the public Mobile Ads paid-event listener and ad value types.

Right now the settings-screen `PaidEventListener` implements `p1.m_2` and overrides `c(Kt)`, then passes the value to `MainActivity.logAdRevenue` tagged "banner". `ActivityResultHandler` does the same thing, except that it tags the value "banner" only when `resultType` is 3 and "interstitial" otherwise. `logAdRevenue` reads the currency from `Kt.a` and the micros from `Kt.b`. None of these names carry meaning, and they live in an internal package, so an SDK bump could rename them without notice. I'm switching every piece to the public `OnPaidEventListener`/`onPaidEvent(AdValue)` and to `currencyCode`/`valueMicros`. Keeping a small adapter over the internal type would leave the fragility in place.

All three have to move together. The listeners pass the new type straight to `logAdRevenue`, so a partial switch won't compile. The code that registers these listeners on the banner and interstitial ads probably needs checking too, since it has to accept the public interface. A test should check that a paid event from the settings banner produces the banner revenue event, with the same currency and micros as the incoming `AdValue`.